Only the notifications test clears the cached mark-read/delete notification service singleton between tests. Any other test that runs after one that created it may get a service bound to an earlier test's mock server. Every test should start without that leftover instance.

Today the shared reset code in SignIn nulls out a list of static singletons between tests: CustomDialogFragment's instance, PrefsManager's mPrefsManager, FlukeDatabaseHelper's sInstance, the FileProvider cache, AppInitializer and WorkManagerImpl. NotificationMarkReadDeleteService's static mNotificationMarkReadDeleteService is not on that list. Only MyNotificationsTest clears it, by hand in its setup, and its comment says the earlier test's instance calls that test's server. So any other test that reaches the service probably inherits a stale one.

I'd rather put the reset in the central cleanup with the other singletons than copy the per-test line into more classes. That way every test gets it and the reset pattern stays in one place. Once that is in, the manual reset and its comment in MyNotificationsTest are redundant, so I'm taking them out. A test should pin down that, after setup, the service's static field is null, so that a fresh instance talks to the current test's server.